When an account is blocked and the activity is recreated, for example because the phone is rotated, the app does not show the account-blocked screen again, even though the block is still pending. The block explanation should come back on the new activity, so the user still learns why access is restricted and is not left on some other screen.

Right now a LaunchedEffect keyed only on `block` navigates to `NavRoutes.AccountBlocked` as soon as a block is present, popping the whole graph. After recreation the block is probably still held by state that outlives the activity, so the effect fires at once on the new composition. At that moment the nav host may not have set up its graph yet, and the navigate call does not take. Since `block` has not changed, the effect never runs again. The comment about the targets below suggests the other navigation effects already wait for the nav host by checking `currentRoute`.

I will take the same approach rather than build something new. I add `currentRoute != null` as a second key and skip while it is null. The effect then re-runs once the host reports a route and navigates then. A test should block the account, recreate the activity, and check that the blocked screen and its reason text show again, and that "return to login" still works afterwards.